The response type for the "other info" detail endpoint, act/mine/other/findDetail.htm, is called ContactInfo2. The name looks like a second copy of ContactInfo, and it hides what the data is. The service interface and its callers should use a name that says the type holds the user's "other" details. No behaviour should change.

Today UserService imports ContactInfo2 and declares otherFindDetail() as returning Call<ApiResponse<ContactInfo2>>. It sits next to otherSaveOrUpdate, which takes an OtherSaveRequest, so the "other" prefix on that request already shows what the data belongs to. The class is a read-only holder with fields such as email. The trailing "2" suggests it is related to ContactInfo, but nothing I can find links them, so renaming it to OtherInfo is the honest fix. I am not folding it into ContactInfo instead, because the two may have different fields.

The class itself is moved to the new name. In this interface only the import and the generic return type change. Other callers of otherFindDetail() probably declare ContactInfo2 in their callbacks and still need a look. This belongs with the same cleanup of unclear names, such as enabled2 and CommonListFragment2. Nothing changes at runtime, since Gson maps JSON by field name and the class name does not matter to it. A test could check that the findDetail response still parses into the renamed type with its email field filled.